The PIN load coroutine in app.ui.pin uses unclear, short package-qualified types: ni.Function1, ni.Function2 and rj.ResultKt. It should use the standard Kotlin library types for the function interfaces and the result helper, so it reads and compiles against the real Kotlin runtime. The sibling PIN submit coroutine and the other coroutine classes need the same cleanup so the code stays consistent.

Right now PinLoadCoroutine extends SuspendLambda but implements ni.Function2. It holds its callback as ni.Function1, and its constructor takes that type. It also imports rj.ResultKt. Those names are unclear and do not match the rest of the file, which already pulls in kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A SuspendLambda of arity 2 is meant to implement kotlin.jvm.functions.Function2, and the callback is a one-argument Kotlin lambda. So the fix is to import kotlin.jvm.functions.Function1 and Function2, swap them in for the ni types on the class, the field and the constructor, and import kotlin.ResultKt in place of rj.ResultKt. I use plain imports rather than fully qualified kotlin.jvm.functions names inline, because that matches how the file already treats other types.

The constructor signature changes. Every caller that builds PinLoadCoroutine with a lambda must pass a kotlin Function1, and I still need to check those call sites. PinSubmitCoroutine has the same ni.Function1 and rj.ResultKt usage, so it gets the same edit, as do the other coroutines that use androidx.lifecycle.w_2 or dj.e_2. A compile of the module is the main check. A small test could confirm that create() passes the callback through unchanged and that invoke still resumes cleanly.